When the user leaves the app and MainActivity is destroyed, the BLE link that the Connectivity tab opened to the device stays up. The GATT connection outlives the screen that owns it, so the peripheral stays tied to a phone that no longer uses it. Closing the activity should drop the connection. Switching tabs inside the app should keep the link the tab relies on.

ConnectivityFragment holds a `_bleClient` and registers itself as a listener, but nothing releases the client when the fragment goes away. MainActivity keeps the fragment instance across tab switches and shows it again later, so the BLE client has to survive the fragment being removed from the container. I plan to override `onDestroy` and, only when `!isRemoving()` (destroyed along with its activity, not taken out by a tab switch), remove the listener, call `disconnect()` and null the field. Tearing down in `onDestroyView` or `onStop` would cut the link on every tab switch or backgrounding, which is not what is wanted. I still need to check that `isRemoving()` really is true on the tab-switch path in MainActivity.

For the test, BlePhone has to keep the `ActivityController` so the test can drive pause, stop and destroy, rather than holding only the built activity. After the existing forget-and-refresh scenario, I destroy the activity. Then I look up the remote device through the BluetoothManager's adapter, turning `device.state.id` into a colon-separated upper-case address, and assert that its first shadowed BluetoothGatt is no longer connected.